Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 8, 19 or 21. A reader has to recall which Android release each number stands for, and that makes the checks easy to get wrong. They should use the platform's named version codes, with behaviour unchanged.

In CameraManager, two places gate on SDK_INT > 8. One is the camera setup block that computes the display orientation, calls setDisplayOrientation and reads the supported focus modes. The other is calculateDisplayOrientation, which reads Camera.CameraInfo. Level 8 is Froyo, so Build.VERSION_CODES.FROYO keeps the exact same comparison. I keep the strict greater-than and do not switch to >= GINGERBREAD. That would be equivalent, but it would change the shape of the condition. A pure rename should leave the operator alone. The comment above the first check still says "API level 8", which now matches the named constant.

The same substitution goes across the other files. I have to map each number carefully: 16 is JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 24 N, 11 HONEYCOMB. Each operator stays as it is. Nothing new needs a test. The check is that the build still compiles and that camera orientation behaves the same on devices either side of the boundary.